The book model's two-page spread class is called PageInfoPair. The name undersells what it is. It is not a generic pair of page infos. It models a landscape spread of two EPUB pages, where both pages always exist and an empty page simply has no lines. Sibling types such as EpubPageInfo already carry the Epub prefix, so this one reads as an outlier. Please rename it to a name that says it is an EPUB page spread, and update every use in the page renderer. Rendering, saving, equality and copying should behave exactly as they do now.

Today the page factory holds three instances of PageInfoPair, named bookState, leftPageInfo and endPosition. It creates them at field declaration and creates them again when the reader is reset. The type also appears in the signatures of saveSpread, drawPageContent, drawSpreadPage, drawChapterLines, drawStatusBar and buildSelectedText. In every one of these places the object means a left page and a right page shown together. drawSpreadPage is commented as drawing left and right pages on one landscape screen, and saveSpread already uses the word "spread" for its parameter. The code talks about spreads while the type says "pair". That mismatch is the whole problem. Nothing is broken functionally.

I am going with EpubPageSpread. It matches the EpubPageInfo naming of the pages it holds, and it matches the vocabulary the factory already uses. I considered leaving the class alone and adding a subclass or a wrapper with the new name. That would leave two names for one concept, and equals() does an instanceof check against the class, so mixing the two would be confusing. A straight rename of the class, its constructor, the equals cast and the copyFrom parameter in the model file is cleaner. The class stays in the same model package.

On this side, the work is mechanical. I swap the import, the three field types and their re-initialisation in the reset path, and the parameter types of the six methods listed above. Local names like pages, pair and box can stay as they are. pair in drawStatusBar is slightly stale, but renaming locals is not needed. Other files probably import PageInfoPair too, perhaps in the session or layout code or in tests. I still need to grep the whole project for the old name, including any reflection, serialisation or string references, before I consider this done.

There are few edge cases because no logic changes. equals() must still treat two spreads as equal only when both pages match under EpubPageInfo.equals. copyFrom must still return false and leave the target untouched on null. The renamed class should keep those bodies unchanged apart from the type names. One thing to confirm is whether any instance is ever persisted by class name, for example through Java serialisation of the reading position. If it is, a rename would break saved state, and I would need to check that path.

For tests, compiling the project is the main check. Beyond that, I want a small unit test on the renamed class. A fresh instance should have non-null left and right pages. copyFrom(null) should return false. Two spreads built from the same EpubPageInfo objects should compare equal, and a spread should equal itself. That pins down that the rename kept the behaviour the factory relies on in saveSpread and the drawing paths.